The plant lookup used by the plant list screen is named as if it takes plant names, but it actually matches the `externalId` column. That misleads anyone passing it a list. It should be named and documented for the ids it really matches, with no change in behaviour.

The DAO query behind `getPlantsByNames` selects from `plants_table` where `firebase = 0` and `externalId` is in the bound list. It never looks at a name. The interface doc, the parameter name `names` and the loop variable all say "name", so the name describes a different contract from the one the SQL runs. `PlantListFragment2` passes `arrayList3` to it. That list probably already holds external ids, since the screen presumably works today, but I still need to check where it is filled. I am not changing the query to match names, because existing callers depend on matching by id. Renaming the method, its parameter and the comments to external ids makes the signature honest.

The interface, `PlantDaoImpl` and the call in the fragment all change together. I still need to search for other callers. The edge-case behaviour stays as it is. An empty list builds `IN ()` and matches nothing, and a null entry binds NULL and matches nothing. A test should check three things: rows are matched by `externalId` and not by name, rows with `firebase` set are excluded, and an empty list returns no plants.